The model implementation classes for taxonomies, named entities, pattern metadata and discovered metadata types refer to their features by bare integers, such as 5 through 8 or 0. These numbers appear in change notifications and in the reflective get, set, unset and is-set dispatch. Nothing ties them to the package's feature definitions. If a feature is added to a base type or the metamodel is reordered, these classes will quietly read, write or announce the wrong attribute. The feature references should use the package's named feature identifiers, so they stay in step with the metamodel and can be read at a glance.

Right now TaxonomyImpl hard-codes its feature IDs. setDescription, setCode, setTaxonomyName and setGroupByLevel each build an ENotificationImpl with the literal 5, 6, 7 or 8. eGet, eSet, eUnset and eIsSet switch on those same literals. The only thing that explains them is a comment in eGet saying 5 is description, 6 code, 7 taxonomy name and 8 group-by level. Any value outside those cases falls through to the DataModelImpl implementation.

The underlying problem is that a subclass's feature IDs are offsets that depend on how many features its supertype has. DataModelImpl probably owns IDs 0 through 4, which is why the subclass numbering starts at 5. That arrangement is implicit. If DataModel gains or loses an attribute, every literal here becomes wrong without any compile error. eGet would then return the wrong field, and listeners would receive notifications tagged with another feature's ID. NamedEntityImpl and PatternMetadataImpl have exactly the same shape with the same numbers. DiscoveredMetadataTypeImpl uses a bare 0 for its single reference in both the RESOLVE and SET notifications and in its switches.

The fix is to refer to the package's named feature constants: ContentAnalyticsPackage.TAXONOMY__DESCRIPTION, TAXONOMY__CODE, TAXONOMY__TAXONOMY_NAME and TAXONOMY__GROUP_BY_LEVEL, plus the matching NAMED_ENTITY__, PATTERN_METADATA__ and DISCOVERED_METADATA_TYPE__ ones. That follows the standard EMF convention. The package interface is where the feature numbering is defined and maintained, so the implementation should just follow it. I considered a local private constant per class instead. It would read better, but it would still be a second copy of the numbering and could still drift, so it doesn't address the real issue.

These constants have to be compile-time constants, static final int fields with constant initialisers, or they cannot be used as case labels. I need to confirm how they are declared in ContentAnalyticsPackage. I also need to confirm their values. If they equal 5 through 8 (and 0 for the discovered metadata reference), nothing changes at runtime and this is purely a maintainability fix. If any of them differs, the current code is already misrouting that feature, and the new code will behave differently, correctly. I want to know which of those it is before I go further. The existing comments stay accurate only if the values do match. None of the behaviour inside the cases changes. The Integer cast in eSet still throws NullPointerException on null. eUnset still restores the EDEFAULT values. eIsSet still treats a stored groupByLevel of 0 as not set, and still treats a null description as set against the "" default.

The same substitution needs to go through the three sibling classes, covering their setters, eGet, eSet, eUnset and eIsSet. For DiscoveredMetadataTypeImpl that also means the RESOLVE notification in the resolving getter, not just the SET one. I should search the rest of the package's implementation classes for other bare feature literals in eNotify calls or switch labels, since more files are probably in the same state.

A test should check that round-tripping through eGet and eSet with each EStructuralFeature taken from the package reaches the right field. It should also check that the feature ID carried by each setter's notification equals the ID the package assigns to that feature. eIsSet and eUnset deserve their own assertions: groupByLevel reports not set at 0 and set at any other value including negatives, and unset returns it to 0. For the discovered metadata reference, a test should confirm that eGet with resolve false returns the raw proxy and that a resolve fires a RESOLVE notification with the right feature ID.